CampaignAlarmReceiver is harder to read than it needs to be. Its local variables have unclear names such as mContext and intent2. It casts precacheablePlacements to a raw Collection before the emptiness check, which adds noise. Each error handler stores ReportCenter in a throwaway local before calling its errorReporter. The file also keeps an import it does not need. I want the receiver brought in line with the cleanup being done across the SDK's activities and views. Behaviour must stay exactly the same: the same alarm scheduling, the same cancellation after the run count passes its limit, the same pre-caching and the same error messages.

The receiver has two paths. The start path initializes the SDK. If timerStarted is false, it sets that flag and resets requestCount to 0. It then schedules a repeating RTC_WAKEUP alarm through AlarmManager, starting now with an interval of INTERVAL_HOUR. The alarm fires a broadcast PendingIntent with request code 9 and the action "CAMPAIGN_ALARM_ACTION". The receive path cancels once requestCount is greater than 5. It does this by building a matching PendingIntent, with the same code and action, and clearing timerStarted. On every other run it reads the client config's placements and pre-caches the video types. The comments already explain the logic. What gets in the way is the naming and some leftover clutter.

In both paths the application context sits in a local named mContext. That m prefix normally marks a member field, so it is misleading on a local, and I'll call it appContext instead. The cancel path names its intent intent2, which suggests a first intent that does not exist in that method. I'll rename it alarmIntent. The start path's plain intent name is fine as it is. These renames have to be careful, because the cancel only finds the alarm if the intent matches the one used to schedule it. Component class, action, request code 9 and flags must all stay identical on both sides. I'll only touch variable names and leave the comment about request code 9 as it is.

There are three catch blocks and one config read. Each stores ReportCenter.getInstance() in a local, uses it once, and then drops it. I'll inline getInstance() into each call. The error strings "Can't start CampaignAlarmReceiver", "Can't cancel CampaignAlarmReceiver" and "Can't run a pre-cache campaign with a timer" must stay word-for-word, because anyone filtering reports depends on them. Inlining does not change when getInstance() is called or how many times, so the order of effects stays the same.

The cast (Collection<?>) precacheablePlacements is redundant, since a List is already a Collection. Once the cast goes, the java.util.Collection import has no users and can be removed. One thing I still need to look at is the overloads of Utils.isNotEmpty. If there were several overloads and a null argument, the cast might be choosing which one is called. Here precacheablePlacements is declared as List<ClientConfig.Placement>. Overload resolution works on that static type, so without the cast the call probably still resolves to the Collection overload, and a null list still goes down the same path. I'll confirm this by building. I'll also fix the spacing after the if keyword while I'm there.

I am not going to restructure the counter logic or the timerStarted handling. The counting comment says requestCount increases on both branches, including the one that cancels. That behaviour stays exactly as it is, and this is a readability change only. The same kind of tidy-up is happening in sibling classes such as AppWallActivity, PopupOfferActivity, MediaView and NativeAdActivity, but each of those is independent of this receiver.

There is no behaviour change here, so the tests should confirm that nothing moved. A Robolectric-style test should check two things. First, starting the alarm registers exactly one alarm that is repeating hourly, with request code 9 and the expected action. Second, after the seventh broadcast (count 6) that alarm is cancelled and timerStarted is false again. The cancel check is what matters most, because it shows the renamed intent still matches the scheduled one. A further case should send a broadcast with a null client config or an empty placement list and check that no pre-cache runs and that no error is reported.